When a room shuts down, resetting each server-side connection can break or skip some connections. That happens because a reset may change the collection being looped over. Closing a room should reset every connection that was open when shutdown began, and should never crash.

The close path in Room walks connections.connections on the ConnectionServer by index. For each entry it calls valueAt(i).reset(). If a reset callback probably removes its own entry from that SparseArray, the array shrinks while I'm still iterating. Indices shift and entries get skipped. So some ServiceCallback handlers never get reset. I'd rather not rely on the exact way reset() mutates the map. Iterating backwards only works if each reset removes nothing but its own entry, and that isn't guaranteed.

So I'll clone the SparseArray into a local snapshot of handlers and iterate that instead. Anything reset() does to the live collection then can't disturb the loop. This needs the SparseArray and ServiceCallback imports. serverSocket still closes afterwards, as it does now. A test should open several connections, let reset() remove entries, then close the room and check that every connection was reset once, with no exception.